The profile response handler only fits an unclear callback interface, k1.o_2.b_2, whose single method a takes an untyped Object. It should plug straight into Volley string requests as an ordinary typed response listener. The same applies to the other response handlers, so request code reads plainly and gets compile-time type checks.

Today ProfileResponseHandler implements k1.o_2.b_2 and overrides a(Object response). It then casts the argument to String before parsing it as a JSONObject and filling the profile form and the GST type and state spinners. The interface and method names say nothing about their purpose, and the untyped parameter hides the fact that a String reply is always expected. I'll have the class implement Volley's Response.Listener<String> and rename the override to onResponse(String). I'll keep the body and the now-redundant (String) cast untouched, so the parsing logic is exactly as it was.

Doing this for only one handler would leave the codebase mixed. I'm applying the same edit to the other handlers that implement k1.o_2.b_2, including the DTH, broadband, mobile recharge, password and balance handlers. Any place that builds a request with these handlers, or still refers to k1.o_2, probably needs a look so everything compiles against the Volley type. A test should feed a JSON reply to onResponse and confirm the form and both spinners fill as before.